Clean up the `DeviceUsePgs` request and response handling. When it reads the response headers, the code casts every value to `String?` even though the header map already yields strings. The request timestamp is built through a needless `let` block. Both make the crypto path harder to read. The same clean-up is happening in the other protocol classes, and the behaviour must stay the same.

When the response succeeds, the init block reads "REQ-TIMESTAMP" and "REQ-AUTHKEY" from `coreResponse.header` and casts each to `String?`. This probably follows a change that made the header map typed. The sibling classes (`ActiveUser`, `Provision`, `MetadataInitInteraction`) are dropping the same casts. If the map already returns a nullable String, the casts do nothing and only add clutter. In `toCoreRequest`, the timestamp is seconds since epoch, worked out inside a `let` with a temporary variable. Writing it as `(System.currentTimeMillis() / 1000).toString()` gives the same value in one line.

I keep the nullability as it is. `timeStamp?.toByteArray()` and the later null checks still depend on the header value possibly being null. Removing the cast keeps the type `String?`, so no other code has to change. I also leave the key derivation and the decryption untouched. A test should confirm that a response is still decrypted when both headers are present, and that the request timestamp header is still whole seconds.